Two problems on the job detail and result screens need fixing and tests. Tapping a phone link in a vacancy crashes the app on a device with no dialer; it should stay on the page and tell the user that no phone app is installed. Also, if a search or a vacancy finishes loading while its screen is paused, for example after switching apps and coming back, the results or vacancy never appear, and the detail page keeps its loader. Both should show once the screen resumes.

The WebViewClient in SearchDetail turns a tel: link into an ACTION_DIAL intent and calls startActivity with no fallback. When nothing can handle the intent, the ActivityNotFoundException escapes and the app crashes. I'm catching that and showing a short toast, "There is no phone app installed.", so the link is still treated as handled. To test it, I'll extend the existing external-link test. I turn on checkActivities(true) on the application shadow so Robolectric throws for intents nothing resolves. Then I assert that shouldOverrideUrlLoading returns true for a tel: URL and that ShadowToast shows that exact text.

The paused case is harder. SearchDetail registers its task receiver in onResume and unregisters it in onPause, so a task result broadcast while paused is dropped. On resume I'll look up lastVacancyTaskId in TaskService and, if the task is still there, feed its completion to the receiver myself. That seems simpler than keeping the receiver registered across pause. The result list probably has the same gap. Refilling the fragment and map from their own job list used to clear it first and end up empty, so both need an identity check before copying.

The new DetailTest case drives this from the home screen. It types "kok", searches, sets up SearchResultActivity, and pauses it before runStartedTasks, so the result arrives while paused. After resume it expects three rows. Then it opens the first row in a paused SearchDetailActivity, runs tasks, and resumes. The loader must be GONE and the webview must load a javascript:renderJob({ call. This uses the existing AppTestCase helpers, which I still need to confirm behave as I expect.